When the phone pauses the app (an incoming call, for example) and then resumes it, the app starts over as if freshly launched. It shows the splash and restarts the shipped drama. A resume should leave the loaded drama on the node the user was at.

Right now pauseApp is empty. The platform calls startApp both on the first launch and on every resume after a pause, so each resume runs the full startup again. That startup reassigns INSTANCE, presumably shows the splash, and starts the drama from the beginning, which throws away whatever node the user was on. Nothing in the MIDlet records that a pause happened, so startApp cannot tell a resume apart from a launch.

I'll keep a private paused field. pauseApp sets it, and startApp returns early when it is set, clearing it first. I'm doing this instead of guarding on some existing state, such as INSTANCE being non-null, because getInstance can create an instance before the platform's first startApp. The clear has to happen before the return so that a later pause/resume cycle works the same way. The test should show a drama node, call pauseApp, run startApp on its own thread the way the platform does, and assert that the node's text stays on screen. I'll pull the thread-starting helper out of the existing second-start test so both tests share it.